Several methods store a result in a local variable only to return it on the next line. In getJsSdkErrorMsg and the observer-removal method of ListDataProviderModule, and in similar spots across the codebase, this clutters the code and draws static-analysis warnings. These methods should return the value directly, with no change in behavior.

In ListDataProviderModule, getJsSdkErrorMsg calls JsSdkError.getStdErrMsg(errorCode, MODULE_NAME), puts the result in errorMsgObj, and then returns that variable. The method that removes an entry from mObserverMap under the lock does the same with successStr, which holds ProtocolUtils.getSuccessMessage(true). Neither variable is read anywhere else, and neither needs a name to explain it, so each can be replaced by returning the call directly. The same pattern shows up in WebViewUtil, CurrentUser, PlugInUtils and MainComponentUtils, so I am cleaning it up in all of them together.

Each call still runs once, in the same order, and returns the same value. The synchronized block still covers only the remove, and the success message is still built after the lock is released. In CurrentUser the try/catch around res.get() stays, so a ResourceException is still reported and rethrown. There is no new logic here, so existing tests should keep passing unchanged. The only thing worth pinning down is that the error and success payloads are the same as before.